Opening the downloaded-songs list more than once repeats every track, because each load adds the files on top of the entries from the previous load. Also, a file whose name ends in "__" before the extension shows up without a quality label. Each load should show exactly what is in the folder, once, with every entry complete.

Right now songsList is a field on SongsManager, and getPlayList only ever appends to it, so every call stacks another copy of the folder's contents onto what is already there. When listFiles returns null (folder missing or unreadable), the exception is caught and the old list comes back unchanged, so the user still sees stale entries. I could build a fresh local list on each call instead, but callers may probably hold on to the field's reference, so I keep the field and empty it at the top of getPlayList before the try. That way the missing-folder case also returns an empty list.

For names, split("__") drops trailing empty strings. So "track__.mp3" gives one part, parts[1] throws, and "name" gets stored but "qname" never does. Passing a limit of -1 keeps the empty trailing part, so qname becomes an empty string. A name with no "__" at all still has one part and still throws, which needs a look. Tests should check that two calls give the same count, that a missing folder gives an empty list, and that "track__" gets an empty qname.